The request-string hook that the service handlers pass to `ServiceRequests.sendRequestWithMapper` has misleading parameter names. In `TransactionHandler` and the other handlers, `mapResponse` takes its two strings as `responseDataString`/`responseDataJSONString`, `responseCode`/`responseBody`, `url`/`method`, or just `s`/`s1`, depending on the file. The shared `requestString` and `ServiceCallback.provideString` in `BaseServiceHandler` use `url` and `method`. A reader cannot tell what these two values are or that they are the same pair everywhere. The wanted outcome is one consistent, accurate naming across every handler, with no change in behaviour.

Today each handler builds an anonymous `ServiceResponseMapper`, and its `mapResponse(serviceType, a, b)` simply forwards to `requestString(serviceType, a, b, callback)`. That call hands the values unchanged to the caller's `provideString`. The two strings pass through untouched, but their names differ by file. `TransactionHandler` calls them response data and response JSON, `ProfileUpdateService` calls them a response code and body, `BaseServiceHandler` calls them `url` and `method`, and `WithdrawalModule` uses `s` and `s1`. They cannot all be right. One comment in `ProfileUpdateService` even speaks of "raw response mapping", although the value is returned from a hook whose base interface describes it as handling the request string. I take the pair to be a request path and a payload, so I name them `requestPath` and `payload` everywhere.

I rename only, without reshaping the interface. I could wrap the two strings in a small holder object or change the order, but that would touch the core library's `ServiceResponseMapper` contract and every caller's `provideString` implementation. A rename of parameters in overriding methods and in `BaseServiceHandler.requestString`/`provideString` leaves signatures, order and types the same, so existing implementers still compile. In `TransactionHandler` I update all three mapper blocks (spending, merchant list, and the second spending call). The same goes for the other handlers and `BaseServiceHandler`, where I also rename `daoClazz` to `serviceType` and reword the `ProfileUpdateService` comment so it speaks of the request. Other handlers not yet reviewed probably use the same pattern and still need a look.

Behaviour should not change, so a test only needs to pin down that the exact pair passed into `mapResponse` reaches `provideString` in the same order with the same service type, and that its return value is what the mapper returns.